Deleting books in the library screen is covered only while one book remains. Nobody checks that deleting the last book leaves a proper empty state, with the "Belum ada buku." message visible and no rows. A regression there would leave a blank or stale list unnoticed.

The library test deletes a book through the row's btnHapus, confirms the dialog with the positive button, and waits for the "Terhapus" toast and an adapter count of 1. It stops there, so the path where the list becomes empty is never exercised. That path is where the screen should switch to tvEmptyBuku. It is probably also where a refresh that only updates existing rows, or that skips toggling the empty view, would go wrong.

I'll extend that same test rather than write a new one, because the state is already one book away from empty. I delete row 0 the same way and confirm. Then I wait until tvEmptyBuku becomes VISIBLE, since the reload is asynchronous. Once it is visible, I assert its text is exactly "Belum ada buku." and the adapter's itemCount is 0. Whether the activity already handles this correctly still needs a look when the test runs.